The body-measurement add/edit screen's binding code, the Body model and several other binding classes pass data-binding property ids as bare integers: 5 for body, 1 for age, 15 for height, 24 for weight, and so on. These numbers are only correct while the property id numbering stays the same. If a bindable property is added or renamed and the ids move, edits to one field can refresh the wrong view and leave the right one stale, with nothing to warn anyone. Every place should follow the property ids by name, so the screens stay correct when the model changes.

Today `setVariable` on the add/edit screen binding accepts the Body only when `variableId` equals 5, and `setBody` calls `notifyPropertyChanged(5)`. `onChangeBody` is an if/else chain over bare field ids. Id 0 means the whole object changed and sets bit 0x1. Each of 1, 15, 24, 7, 20, 23, 16, 4, 18, 14, 2, 3, 9, 21, 22 and 6 sets one bit, from 0x2 for age up to 0x10000 for bodyMass. Any other id returns false and nothing redraws. The comments name the property each number stands for, but nothing in the code enforces that pairing.

The problem is that these numbers have to match the ids the Body model sends when its setters fire. The model also uses literals, such as `notifyPropertyChanged(15)` in `setHeight`. Its own doc comment says that on a mismatch a different view refreshes and the right one goes stale. Adding one bindable property elsewhere in the app could probably shift the numbering, and every literal would then be quietly wrong with no compile error. Comments like "5 is the id of the body variable" are the only link, and comments drift.

My fix is to refer to the BR constants by name everywhere: `BR.body` in `setVariable` and in `setBody`'s notify call, `BR._all` for the whole-object case, and `BR.age`, `BR.height`, `BR.weight`, `BR.chest` and the rest in `onChangeBody`. I considered keeping the numbers and adding a local table of named constants in this class, but that only moves the duplication, because the table could still drift from the real ids. Using BR ties the model and the bindings to the same source, so a renumbering is picked up automatically. I keep the existing if/else chain rather than turning it into a switch. The change is meant to be a pure renaming, so the order of the checks and the bit assigned to each property stay exactly as they are.

The mapping from each property to its bit is the part that must not change. The bit for age must still be 0x2 and bodyMass must still be 0x10000, because the bind step presumably reads those same bits to decide which views to update. I check each replacement against its comment, for example that 24 really is weight and 6 really is bodyMass, rather than trusting the order. The whole-object case has to stay on bit 0x1, the same bit that replacing the Body sets, and unknown ids must still return false.

This only works if every other user of the ids moves at the same time. The Body setters need `BR.id`, `BR.age` and the others in place of their numbers. The single-item body binding, the weight binding and the repetition binding compare and notify with literals too. Each of those files needs the BR import, and any comment that still quotes a number should be corrected or dropped so it cannot mislead. Other bindings in the project may do the same and need checking.

A test should pin down the pairing end to end. For each Body setter, calling it on a bound Body should set exactly the matching dirty bit and leave the other bits clear. A whole-object notification should set bit 0x1. `setVariable` should return true for `BR.body` and false for an unrelated id. Those checks keep passing after a renumbering only if nothing still hardcodes an id.